The animation proxy class is cluttered in ways that make it harder to read and maintain. Every place that takes the view out of the weak reference casts it to View even though the reference already yields a View. Most property setters copy their parameter into a throwaway local before using it, and some of those locals are misspelled ("roationXFlag", "translaitonXFlag"). Please tidy these methods so the code reads plainly and the compiler stops flagging redundant casts. Behaviour must stay exactly the same: same early returns, same bounds capture and same invalidation.

Today every accessor that needs the view starts by casting the result of viewRef.get() to View. That covers captureBounds, invalidateChangedArea, setAlpha, the scroll getters and setters, getX/getY and setX/setY. The casts only make sense if the reference were a raw type. I expect the field to be declared as a weak reference parameterised on View, which would make every cast redundant, but I still need to check its declaration before dropping them. If it turns out to be raw, I would type the field instead of keeping the casts.

The setters follow one odd pattern. setAlpha, setRotation, setRotationX and setRotationY, setScaleX and setScaleY, and setTranslationX and setTranslationY each copy the incoming float into a local such as alpha1, rotationFlag or scaleXFlag. They then compare that local with the field and assign it. setPivotX and setPivotY go further and also copy the pivotSet field into a local boolean. None of these copies does anything, since a float parameter cannot change underneath the method. Two of the names are misspelled, which makes readers wonder whether something subtle is going on.

My plan is to use the parameters directly. Because each parameter has the same name as its field, the field side must keep the this. qualifier: this.rotation==rotation, then this.rotation=rotation. setRotationY writes the comparison the other way round, rotationY==this.rotationY, and I'll leave that order alone since equality is symmetric. I'm not renaming the parameters to avoid shadowing, because the getter/setter naming already lines up with the property names callers expect. This way each method only loses noise.

For the pivot setters, reading pivotSet directly instead of through a local copy is equivalent. Nothing writes to it between the check and the later pivotSet=true. captureBounds only reads the view and fills viewBounds, so it cannot change pivotSet before the assignment. The float comparisons stay as plain ==, so the existing behaviour around NaN and signed zero is unchanged. A NaN argument still never matches and still triggers capture and invalidation, and that is the same as before. The null-view guards stay as they are. getScrollX, getScrollY, getX and getY still return 0 when the view is gone, and the setters that need a view still return early.

Nothing outside these methods should need touching. The public signatures and names stay the same, and the private helpers keep their roles. The only extra step is confirming that viewRef's generic type is what I expect, so the code still compiles without the casts.

Since this is meant to change nothing observable, a test should lock in the current contract. Setting any of the float properties to its current value must not call captureBounds or invalidate the view. Setting a new value must update the getter and invalidate the changed area when the view has a parent. setAlpha must invalidate the view only on a real change. setPivotX and setPivotY must mark the pivot as set even on their first call, when the value might already match the default. After the view is cleared, the scroll and position getters must return zero and the view-dependent setters must do nothing.